The import and view code has parameters and locals with misleading or meaningless names. In the Column class these include `fieldType` for an index, `name` for a TaskField, `v` and `mc`. Nearby code has `tcv`, `c1`, `bb`, a `newTask` flag that means "has a subproject", and `applyCollapsedFlags`, which actually rolls up costs. This makes the code hard to read and review. Rename these so each name says what it holds, with no change in behaviour.

In Column, the int constructor takes `fieldType`, but the value goes to `FieldIdMap.forIndex`, so it is an index, not a type. The result sits in a local `v`. The two package-private constructors call their TaskField `name`, although they only use `getValue()` on it to look up a FieldIdMap. `isNumeric` names its ColumnType `mc`. I'll rename these to `fieldIndex`, `field`, `field` and `type`. Parameter names are not part of any Java signature, so callers need no changes. The only hazard is shadowing: `field` must not clash with a member that the constructor bodies use. They assign `fieldId` and `title`, so `field` should be safe, though I should check the rest of the class.

The same pass goes through the importer code. In DetailInfo, `tcv` becomes `selectedIds` and `parent` becomes `project`, and the `grouped` temporary is dropped. In ProjectImporter, `newTask` becomes `hasSubProject` and `applyCollapsedFlags` becomes `rollUpTopLevelCosts`, which is what it does for outline level 1. The literal 230 in the Constraint code probably matches `FieldIdMap.COUNT`, which I should confirm before swapping it. No behaviour changes, so the existing tests should pass unchanged. A test that builds a Column by index and checks its title and numeric classification would pin this down.